The test classes' Javadoc comments start with internal codes such as "J31", "J32", "J09" and "J111–J119". These codes mean nothing to someone reading the tests, and they date quickly as the list they refer to changes. The comments on the chat cache, account, contacts and settings tests should describe what is tested in plain words only, so each test can be read without a separate lookup.

In ChatCacheTest, the class Javadoc reads "J31 the local chat cache … J32 lost chat media". Three method comments also begin with "J31:" or "J32:": the IM-login sync test, lostChatMediaIsSentBackOrReportedMissing, and the 2023 李四 picture test. Each of these comments already explains the behaviour in words, so the code adds nothing a reader can use. I'll remove the prefix and capitalise the first word that follows, so "J32: files lost…" becomes "Files lost…". Rewording the descriptions themselves isn't needed.

The same pattern appears in AccountTest ("J06 … J07 … J08"), ContactsTest ("J33 … J37") and SettingsTest. SettingsTest is the awkward one. Its class comment uses "J09 update, J111–J119: …", and removing the codes there takes more than deleting a prefix: I'll write "The update check;" so the sentence still reads correctly. Some method comments carry two codes, "J111, J112:", and the prefix goes in the same way. I should search the rest of the test sources for any other J-numbered comments so none are left. Only comments change, so no test behaviour is affected and no new test is needed. A normal compile and test run is enough to confirm nothing broke.